Tapping the add card to create a new hour entry blocks the main thread until the database insert finishes, so the UI can freeze or stutter and risks an ANR on slow storage. The insert should happen in the background and the tap should return immediately.

Today the click handler in HourEntryAddCard reads the current business unit and date from preferences, returning early if there is no business unit. It then wraps the insert in runBlocking with an inner withContext(Dispatchers.IO). runBlocking parks the calling thread, here probably the main thread, until the IO work completes, so every tap stalls the UI for the length of the insert. The fix is to launch the work instead of blocking. I use CoroutineScope(Dispatchers.IO).launch, which returns at once, and I adjust the imports and the comment. The existing withContext(Dispatchers.IO) is now redundant but harmless, so I leave it.

A lifecycle-bound scope would be cleaner. The card probably does not hold one, though, and an ad hoc scope avoids adding plumbing. The trade-off is that the launched job is not cancelled with the UI and any exception goes uncaught. Also, anything after the block that assumed the row already exists needs a look, because the insert may not be finished by then. A test should check that the click returns without waiting and that the row still appears with only the business unit, date and creation time set.